The onboarding pager still shows the old per-slide illustrations (security, call, globe, phones) instead of the layered parallax illustrations built for the four slides. The new art is what the design calls for. Each slide's illustration should also play its entry and idle animation only while that slide is the page on screen, not while it sits off-screen in the pager. The slide titles, subtitles and order should stay as they are.

Right now OnboardingView builds four OnboardingPage entries. Each one's illustration lambda gets a `visible` flag and passes it on to SecurityIllustration, CallIllustration, GlobeIllustration or PhonesIllustration. The layered illustrations exist in the illustration package as Onboarding1 to Onboarding4Illustration. In the parts I can see, though, the layer definitions still use the old ParallaxLayer argument names (resId, scaleFrom, maxParallax, delayMs and the like), and ParallaxIllustration has no composable body. So they can't be wired in as they are. I'm renaming the layer parameters to drawableRes, initialScale, initialOffsetY, parallaxFactor, delayMillis, rotationDurationMillis and shakeDegrees/shakeIntervalMillis. I'm adding initialRotation and writing ParallaxIllustration itself with an isCurrentPage parameter. Each OnboardingN illustration then takes isCurrentPage, defaulting to true, and passes it through.

In this file the swap is direct: each lambda calls the matching OnboardingN illustration with isCurrentPage = visible, and everything else about the pages stays unchanged. Passing visibility down is better than letting each illustration work out pager state itself, because the pager already knows which page is current. I still need to check whether the old Security/Call/Globe/Phones composables and their drawables have other callers before I delete them. A test or preview should confirm three things: each slide renders its own layered art, the entry animation starts once the page becomes current, and off-screen pages don't animate. It should also check that with a width under 375 dp the illustration scales down and keeps the 375×416 aspect ratio.